The fake backend treats a refresh token as single-use. It removes the token the first time it is exchanged, so any later refresh with the same token fails with "Invalid refresh token". A real server keeps a refresh token valid across many refreshes until it expires or is revoked. Tests that refresh more than once, or that reuse a stored refresh token, therefore fail where the real service would not. The fake backend should match the real behaviour: the token works repeatedly and stops working once it expires.

Right now `issue` records each new refresh token in `refresh` as a map from the token to the username only. The `POST /api/token/refresh` handler calls `refresh.remove(...)`, so every refresh token can be exchanged exactly once. That is stricter than the real server, and it breaks any flow in the app that refreshes twice with the token it already holds. I could simply switch to a lookup, but then the token would never expire, which is also wrong. So I'm keeping an expiry next to the username, the same way `access` already pairs the username with `iat + 3600`. For refresh tokens I use `iat + 30 * 86400`, which is thirty days.

The handler looks up the token and keeps it only if its expiry is strictly greater than `clock().toEpochSecond()`. It then resolves the student through `byName`. A missing token, an expired token or an unknown user all fall through to the same 401 "Invalid refresh token". Each refresh still issues a fresh access token and a new refresh token, and the old one stays usable. I'll add a short comment stating that a token stays valid until it expires or is revoked. Anything that revokes tokens, such as logout, probably needs a check to confirm it still removes entries from `refresh` with the new value type. Tests should pin down that the same refresh token succeeds twice in a row, and that it is rejected once the clock passes the thirty-day mark.